In the daily reward result dialog of the detail base activity, the local holding the icon resource is named `int1`, which says nothing about what it is. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method creates a `LoadingDialog`, shows it, and picks `R.mipmap.day_reward_icon` or `R.mipmap.day_fail_icon` depending on `isSuccess`. On success it replaces the message with local text. On failure it falls back to `R.string.award_failure` only when `msg` is empty. Then it calls `showIconAndDismiss` with the chosen icon and message. The only issue is the name `int1`. It says the value is an int, but not that it is a drawable resource id, so a reader has to trace the ternary to learn what it is.

I'm renaming it to `iconRes`, which matches how Android code usually names resource ids. The variable is local, so only the declaration and the single use in `showIconAndDismiss` change, and nothing outside this method is touched. The ternary, the message rules and the dialog calls stay as they are, so no new test is needed. Any existing behaviour checks on the success and failure icons and messages still apply as they are.